ActorEffect keeps one integer that it passes to every one of its sprites through setPriority, yet both the field and its public setter are named as if the value were a palette. Anyone reading an effect's code, or calling the setter from outside, is led to think it picks colours when it really decides drawing order against other sprites. I want the name to match what the value does, with the public setter named setPriority so callers say what they mean. Behaviour must not change at all.

Right now ActorEffect has a private int called palette and a public setPalette(int param). The setter stores the value and then pushes it to all four sprites by calling setPriority on each. Every other use of the field does the same thing. When an effect starts on frame 0, it sets up a sprite with setImage, often followed by attachTo or setPosition, then setPriority(palette), then setVisible(true). This holds for the falling sprite that starts 32 pixels above the origin, for the fragments whose speed is stored in xs with eight fractional bits, for the fixed sprite at 120, 320, for the 23-by-8 frame on sprite 3, and for the digit sprites built from 6-by-8 frames. The value is never read as a colour index anywhere in the class. It only ever reaches Sprite.setPriority.

So the problem is only the name. The field holds a draw priority, and calling it palette makes readers think it changes colours. It also hides the fact that the setter changes layering for effects that are already running. The names I choose should say that.

I will rename the field to priority and the setter to setPriority. I will give the setter's parameter the same name and store it with this.priority = priority. The loop over the four sprites can then use the parameter directly. I could keep setPalette as the public name and only rename the field, which would leave callers alone. But then the old, misleading name would stay in the one place outside code sees it. I could also keep setPalette as a deprecated wrapper. For a final, package-private class that seems like more clutter than it saves. Naming the method after the Sprite call it feeds also makes the pairing clear when reading.

There are a few things to check before I commit to the name. ActorEffect extends GameScreen, and I have to make sure GameScreen does not already declare a setPriority(int). If it did, the new final method would override or clash with it instead of being a plain rename. I also have to find every caller of setPalette on an ActorEffect and update it, since a missed caller would stop compilation. I expect few or none, but that needs a search. The argument order and the loop bound of 4 stay the same, so the only thing that changes for callers is the method name.

Behaviour has to stay exactly the same. The setter still stores the value first and then copies it to sprites 0 to 3. Every effect path still applies the stored value at the same point as before, after the image and any position are set and before the sprite becomes visible. The field's default value is also unchanged, so an effect started before any call to the setter still gets priority 0. I will change each setPriority(palette) call to setPriority(priority) and nothing else, so that no ordering changes sneak in.

A test should pin down two things. First, calling setPriority on an ActorEffect should set that priority on all four of its sprites right away. Second, an effect started afterwards should give the same priority to the sprites it creates on frame 0. One single-sprite variant and one multi-sprite variant, such as the digit display, would cover both kinds of code path.